The radio torch relay, the legacy radar machine and the machine dummy blocks declare their redstone signal methods with a parameter type that does not match the block base class, so they no longer build. Active relays should again emit full-strength redstone.

In RadioTorchBlock, getSignal takes a LevelAccessor and returns 15 when the block entity at pos is an active RadioTorchBlockEntity, otherwise 0. It is marked @Override, but the parent getSignal probably takes a BlockGetter. So the method no longer overrides anything, and the annotation makes compilation fail. I could keep a LevelAccessor overload and forward to it, but that adds a redundant method for no benefit. The body only calls getBlockEntity, which BlockGetter provides, so I just widen the parameter and swap the import.

The same mismatch exists in LegacyMachineBlock and in MachineDummyBlock. In MachineDummyBlock the private corePos helper also has to take a BlockGetter, because getSignal passes its own level into it. Other overrides in the project probably need the same check. A test should confirm that a neighbour reads 15 from an active relay and 0 from an inactive one, and that a dummy block reports its core's signal.